The vault move manager has fallen out of step with the rest of the app. The media model is now a Kotlin class with plain properties. The media file helpers have new names for the methods that fill in a MediaInfo from a content URI or from a file path. The media scanner is now reached directly rather than through an instance. Until the manager is brought in line, imports into the vault do not build. Moving media from a URI or from a path must behave exactly as before: same record fields and same return codes. The manager should also be reachable through the same singleton accessor styles that the other helpers now offer.

Today both import paths in the manager build an SMedia inside an apply block, using Java-style setters such as setAlbumId, setUid and setSrcMd5. They read values back through getters like getUid and getSrcSize. The URI path calls MediaFileHelper.registerUri and the file path calls MediaFileHelper.prepareForImport. After a delete, the manager rescans through MediaScanner.instance. With SMedia exposing properties and those helper methods renamed to fillMediaInfo and fillMediaInfoFromPath, none of these calls resolve. I want the smallest edit that brings the manager back in line, with no change in what it does.

I am keeping each import's logic as it is and rewriting only the access. Inside apply, every setter becomes an assignment to the property: albumId, uid, mimeType, name, srcSize and so on, in the same order and from the same info fields. The later reads become media.uid and media.srcSize. The URI path still replaces srcSize with what inStream.available() reports before checking free space. The file path still replaces it with srcFile.length() after the copy. Both overrides have to stay exactly where they are, because the space check and the stored size depend on them.

There is one trap in the path import. The local val holding the file's MD5 is called srcMd5, which is the same name as the property. Inside apply, Kotlin resolves a bare srcMd5 to the local variable before the receiver's member. So "srcMd5 = srcMd5" would try to reassign a val and fail to compile. Renaming the local would touch more lines, so I qualify the target as this.srcMd5 instead. The URI path names its local md5, so it has no clash. sourcePath and curTime differ from their property names, so they are fine too.

The scanner call drops the instance hop and calls MediaScanner.scanMediaFile directly. I still need to confirm that MediaScanner is now an object with that method. FileNameUtils.instance.buildUid and StorageChecker.instance.hasFreeSpace keep working, because those objects now expose an instance getter that returns themselves. The call sites can stay as written. hasFreeSpace forwards to hasEnoughSpace, which compares free bytes strictly greater than the size, so the return of 1 on insufficient space still means the same thing.

In the companion object, other code probably reaches this manager as VaultMoveManager.instance or VaultMoveManager.get(), matching the style now used by the helper objects. I will add both while keeping getInstance(). A Kotlin property named instance compiles to a getter called getInstance(), which would clash on the JVM with the existing function of the same signature. So I rename the getter with @get:JvmName("obtainInstance"). Kotlin callers still write .instance, and Java callers keep getInstance(). All three accessors return sharedInstance. I should check that no Java code expected a getter named obtainInstance for some other purpose.

A test should build an SMedia through each import path and assert every field. In particular, srcMd5 in the path import must equal the file's MD5 and must not be left empty. srcSize must reflect the stream or file length rather than info.fileSize. The uid values for two imports started in the same millisecond must differ. The test should also check the unchanged return codes for a missing URI, a failed space check and a failed encryption. Finally, it should confirm that getInstance(), instance and get() all return the same object.